The My albums tab shows none of the member's albums. The page request for a member's albums is handed to a result handler that does not turn the answer into a page of albums. The tab should list the member's albums with their titles and track counts, and it should know whether more pages follow.

Today loadAlbums in MemberAlbumFragment subscribes getMemberAlbums with app.network.ResultConsumer, passing kind 6, the activity and a fresh MutableLiveData per call. The tab stays empty, so that consumer probably does not post the member-album page in the shape this fragment reads; that still needs a look. The app.dispatch3.ResultDispatcher already reads hidden albums into AlbumItems for kind 16. Rather than write a second parser in the old consumer, I will teach ResultDispatcher kind 6. It reads the list the same way hidden albums are read and fills in the serial number, the audio count and the album type. It also reads is_more into hasNext and total_count into count. Then I switch the fragment's import and constructor to ResultDispatcher.

Items that lack audio_count, or a page that lacks total_count, would throw, so I should check which fields the API always sends. The per-call LiveData and the view-lifecycle observer comment stay as they are. A test should open the My albums tab with a demo member who owns two albums. It should check that the second album's title is "Night Walk" and that the first row shows "First Light" and "Tracks : 2".